XqEsfListAdapter can't be created from outside its package or subclasses: its only constructor is protected and takes no arguments. It also hands null context and null data to the base adapter. Screens need to create it directly with a real context and a string list.

Today XqEsfListAdapter has a single protected no-arg constructor that calls super(null, null) on BaseRecycleViewAdapter<String>. That leaves the base adapter with neither a context nor a data list. A screen elsewhere in the app therefore can't construct it. Even a subclass would get an adapter whose context and data are null. Whatever the base class does with those two fields, such as inflating or counting rows, probably needs them, though I should check how BaseRecycleViewAdapter handles a null list.

I'll replace the constructor with a public one that takes a Context and a List<String> and passes both straight to super. That needs imports for Context and java.util.List. I won't keep the protected no-arg form alongside it. A null-passing constructor would keep the same trap available, and I should search for any existing callers of the old constructor and update them. The class comment stays accurate: rows still bind nothing and clicks only go to DSAgent.

A test should check that an adapter built with a context and a list reports an item count matching that list's size.